Several parts of the app hardcode the same literal strings. The signature file prefix "signature" is written inline in the file utility. The "," and "\\|" separators for feedback-form option values are repeated in each form field. A few helpers also build an object into a temporary just to return it. The shared values should live in one place so they cannot drift apart, and the code should be tidier, with behaviour unchanged.

In FileUtil, isSignatureFileName compares against the literal "signature" three times: once for the length check and twice inside regionMatches. The match is case-insensitive on the prefix and requires the name to be strictly longer than the prefix. The project's Constant class already has a signature-name value, DEFAULT_SIGANTURE_NAME. The spelling is odd, but it is the existing name, so I reference it as-is instead of adding a duplicate. I still need to check that its value is exactly "signature", because a different value would change which files are treated as signatures. The same thinking applies to CheckBoxField, RadioButtonField and DropDownField. They call CampUtil.getKeyValMapFromSplit with "," and "\\|", and I route those through Constant.SEPARATOR_COMMA and Constant.SEPARATOR_FEEDBACK_FORM_KEY_VAL. The pipe must stay regex-escaped, so the constant has to hold the escaped form.

The rest is small cleanup. The storage-file helper wraps a string concatenation in String.valueOf, which does nothing, and getReportFile stores the new File in a local only to return it. Both can return directly, and the field constructors can pass createView straight to setFieldView. A test should pin down isSignatureFileName: a name exactly equal to the prefix returns false, a longer name starting with "Signature" in any case returns true, and a name that does not start with the prefix returns false.